Several data-binding classes, including setMenuProperty, type some bound container views as the custom setShadowResourceLeft class. These are probably plain ConstraintLayout views in the layouts. Their fields, constructor parameters and casts should use androidx ConstraintLayout, so the bindings match the real view type. Any code that passes or casts these views must agree, or the generated binding casts can fail at runtime or stop compiling.

Right now setMenuProperty keeps a private field, MediaSessionCompatToken, typed as setShadowResourceLeft. Its protected constructor takes a matching parameter named shadowLeft, placed between the TextView and the ImageView. The same custom type appears in setMenuList, in ContentBinding and in the cast RequestPutMoim makes on bindings[0], bindings[6] and bindings[13]. I want every one of these typed as androidx.constraintlayout.widget.ConstraintLayout. I'm not introducing a shared supertype or a wrapper, because the binding classes only store and cast the view and call setTag on it. The simplest fix that stays consistent is to use the concrete framework class everywhere.

In setMenuProperty I add the ConstraintLayout import and retype the field and the constructor parameter. The parameter keeps its position and its name, shadowLeft, and the super call still passes 5. Whatever subclass calls this constructor probably casts a bindings entry to setShadowResourceLeft. That cast has to become ConstraintLayout too, and I still need to find and check it. Neighbouring parameters differ in type, so a wrong cast would fail to compile, not bind the wrong view silently. A test should inflate the affected layouts and confirm that binding construction succeeds without a ClassCastException. I also need to check whether any remaining code depends on behaviour specific to setShadowResourceLeft through these references.